The click handler in the public replay adapter casts each list entity to Serializable before passing it as the "mpre" extra, and its comment claims that cast can throw. The cast is redundant, and the comment misleads readers. The handler should pass the entity without that cast and with an accurate comment.

Right now the onClick in Course_public_replay_Adapter builds an Intent for PublicReplayWebActivity. It puts the polyv code under "url" and puts dateList.get(position) under "mpre" with an explicit (Serializable) cast. The comment above it warns that both the Activity cast and the Serializable cast can throw. The entity type probably already declares Serializable, so the putExtra overload resolves without help and the cast is dead weight. It also makes the comment claim a failure mode that cannot happen. I'll drop that cast and the now-unused java.io.Serializable import. I'll keep the (Activity)mContext cast, since that one really can fail when mContext is not an Activity, and narrow the comment to say only that.

I should confirm in the entity class that it implements Serializable and not only Parcelable, so the call still binds to the overload the receiving screen expects when it reads "mpre". I'm cleaning up the same kind of redundant cast in CollectSenAdapter_2, where holder.ll_top is passed to addView1 with an unneeded (View) cast. A quick check is that tapping a row still opens the replay screen with both extras populated.